In ShapeGrids, a few local names in the star-drawing and shader-fitting code are misleading or cryptic, which makes the geometry hard to follow and review. In addStarPath, the variable for half of the inner radius is called "tangent", though no tangent is involved. In fitShaderToBounds, the matrix parameter is called "trmx" and the uniform scale factor is called "scanX". Please give these values names that say what they are. Drawing output must not change, since this is a readability cleanup only.

In addStarPath, innerRadius is outerRadius / 2, and the value named tangent is innerRadius / 2, so it is a quarter of the outer radius. Each loop step places a point on the inner-radius circle at angle d. It then places a point at that shorter distance at d + midAngle, all offset by innerRadius. Nothing here is a tangent, so the name suggests a trigonometric meaning that isn't there. I'll call it quarterRadius, which describes its size relative to outerRadius and sits well beside innerRadius and outerRadius. I'm keeping the existing formula. The even-odd fill comment about self-crossings suggests the spikes can cross deliberately, so a rename must not touch the geometry.

In fitShaderToBounds, trmx is probably short for "translate matrix", but it also gets a scale and becomes the shader's local matrix, so matrix is clearer. scanX looks like a typo for scaleX. That is confusing because scaleX is already a separate local, and the chosen value applies to both axes. Naming it scale matches the comment about both axes getting the same factor. I won't restructure the ternary or touch the + 0.1f in the scaleY branch, because this is a naming pass only.

All the renamed identifiers are locals or a private method's parameter name, so callers and signatures by type don't change and no other file needs edits. The Javadoc above fitShaderToBounds doesn't mention the old parameter name, so it can stay. A test would check that the star path bounds and the shader local matrix, for a fixed area and bitmap size, are identical before and after. For example, an 800x400 bitmap should produce the same translate and scale values as now.